`getNotRentDates(days)` throws `StringIndexOutOfBoundsException` when `days` exceeds the length of the `freetime` string. The other helpers in the class quietly stop at the end of the string. This method should behave the same way, so callers can pass any day count without crashing.

Right now `getNotRentDates` loops `i` from 0 up to `days` and calls `freetime.charAt(i)` on every iteration without checking the length. Its own doc comment warns that `days` must not exceed `freetime.length()`. The doc comment also says the other helpers already guard against this, which makes this method the odd one out. A caller asking for more days than the string covers gets an exception instead of a shorter result. The simplest fix is to add `i < freetime.length()` to the loop condition. Days past the end are then not read and land in none of the five lists, and the list order callers depend on does not change. I'm choosing not to clamp `days` once before the loop, because folding the check into the condition matches the comment's wording about days not being read.

I also need to rewrite the doc comment so it states the new behaviour instead of the old precondition. A test should pass a `days` value larger than `freetime.length()` and check two things: no exception is thrown, and the output lists only contain dates within the string's span. A test with `days` equal to the length should still cover every character. Whether a null `freetime` needs handling here is something I still need to check.